The method-call handlers that answer Flutter platform-channel requests cast the incoming result callback to one specific concrete class (I5.j_2) before replying. That ties every handler to a single implementation, so any other result object passed in would fail the cast. Handlers should reply through the result interface they are given, with the same success, not-implemented and error behaviour as today.

In onMethodCall, the handler first casts its o_2 result parameter to I5.j_2 as a local named reply, then calls b(), a(...) or c(...) on it in every branch. Those are the open-URL case, the key-alias task that runs on manager.executor and replies through manager.mainHandler, and the default isAvailable check. SmartLinkTvView does the same thing inline with ((I5.j_2) result). The cast adds nothing for the handler logic: the calls are the same not-implemented, success and error replies, and I am assuming o_2 itself declares a, b and c. That needs checking against the interface before I drop the casts. If it holds, the cast is only a hidden coupling that would throw if a different result implementation arrived.

I'll call the methods on result directly and delete the reply local. The executor lambdas already capture call, so capturing result works the same way, since the parameter is effectively final. I'll also remove the casts in SmartLinkTvView's handler, and probably anywhere else I5.j_2 is cast from a result parameter. A test should pin down that each branch still replies exactly once: a(true) or a(false) for open, b() for unknown methods, the task value or c(call.a, message, null) posted to the main handler, and a(...) for isAvailable. It should pass a result that is not an I5.j_2 instance.